DTree and ToolBar each carry their own copy of the same deferred-relayout logic, which invalidates the canvas and then revalidates the container once batched changes are done. Put this behaviour in one shared place on the component base class, so both use it and other EwtComponent subclasses can too.

Today DTree has a private _relayout and ToolBar has __itemsChanged doing the same thing. Each calls invalidateCanvas and invalidate, and then, guarded by its own _revalidatePending flag, posts a single EventQueue.invokeLater that clears the flag and calls revalidate if the component is showing. Batching matters because many item changes in one burst should cost one container revalidation for the scroll bars, not one per change. The isShowing check avoids revalidating a component that is not on screen. Two identical copies invite drift, and any new subclass would need a third.

I'm moving this into EwtComponent as a protected relayoutCanvas method, next to invalidateCanvas, with the pending flag as a private field there. Protected lets subclasses call it without adding it to the public API. DTree's callers and ToolBar's __itemsChanged then just delegate. Their flag fields and EventQueue imports go away, and EwtComponent gains the import. Other subclasses may have similar code and still need checking. A test should confirm that several quick changes post only one revalidate, and that the flag resets so a later change posts a new one.